The model code looks up animations and bones in the blueprint's model data, and every lookup forces an explicit cast to Animation, or to a BiConsumer over String and Bone. These casts appear in the model class and in the custom entity manager. They add noise, hide what type each map actually holds, and would mask a type mismatch instead of letting the compiler report it. I want these lookups to rely on the maps' own element types, with no casts. Behaviour must not change: the same animations are chosen, the same callbacks run, and unknown names act as they do today.

Today the ActiveModel constructor picks its default animation as the first value of animationsByName. It reads the idle, walk, attack, death and fly animations from animationsByType, casting each result to Animation. The same cast appears when the AnimationPlayer is built from the default animation's name, in playAnimation, in queueAnimation by name, and in getAnimation. It also appears in the emote setup in CustomEntityManager. initStates casts its lambda to a BiConsumer of String and Bone before passing it to bones.forEach. The casts do no work at runtime beyond a checkcast. They only make sense if the maps were treated as untyped.

The cleanup only works if animationsByName, animationsByType and bones are declared with their key and value types, which are probably String to Animation, AnimationType to Animation, and String to Bone. That still needs a look at where modelData declares them. If any field is still raw, dropping the cast turns into a compile error instead of a quiet unchecked use, and that is the signal I want. I could leave the casts and just suppress warnings, but that keeps the false impression that the maps hold Object. It also blocks the compiler from catching a wrong value type later. Keeping the maps typed and deleting the casts is the cleaner result.

The edge cases stay as they are. findFirst().orElse(null) still yields null when a model has no animations. animationsByType.get still returns null for a missing type. The playAnimation path still stops the current animation first. If the name is unknown, it still runs the callback when one is given. The queueAnimation overload that takes a name still forwards whatever the lookup returns, null included. None of these conditions need to change. In initStates, the lambda types are now inferred from the map, and the body still registers each BoneState under objectBone.getId() in both statesByName and statesById.

Besides ActiveModel, the emote loop in CustomEntityManager has the same cast on animationsByName and needs the same treatment. Its null check on the emote stays. The raw Iterator over bones.entrySet() in the constructor is outside this task, so I leave it alone. I should still search the project for any other casts on these maps so the style is consistent.

A test should confirm that the code compiles with no unchecked warnings from these lookups. It should check that getAnimation returns the same instance stored under a name and null for an unknown one. It should check that the typed defaults such as idleAnimation and walkAnimation match what animationsByType holds. Finally, it should check that playAnimation with an unknown name still stops the current animation and runs the callback.